In the message list screen, when I enter edit mode, select all conversations and delete them, the rows stay on screen even though nothing is left to delete. The list should be empty after every conversation is deleted, so it matches what was actually removed. A regression test should cover this.

In MessageListActivity, the delete flow has a branch for the case where no conversations remain. That branch switches back to normal mode, clears the edit menu item's title and disables it. It never touches mAdapterMineMessage, so the adapter keeps its old rows and the RecyclerView still shows them. The partial-delete path probably refreshes the adapter from the remaining data. The empty branch skips that and only resets the UI state. The smallest fix is to give the adapter a fresh empty list with setNewData(ArrayList()) before calling toNormalModel(). Then the data and the view agree, and I don't have to restructure the branches.

For the test in MessagesTest, I open the list and click mine_menu_edit through the shadow. Then I click ctvAllMineMessageList to select everything and tvDeleteMineMessageList to delete. The deletion may finish asynchronously, so I wait with TestApp.waitUntil. The check reads the BaseQuickAdapter from rvMineMessageList and asserts that getData() is empty. That pins down the adapter contents, not just the visible child count.